When an order built from a quotation holds two items at different quotation lines, reopening the first item for editing should show that item's own unit price and price-with-tax, not a price that probably belongs to another line. Saving it unchanged should leave its amounts as they were. The draft should keep both items, each at its own line's price (86,000 and 42,000 in the test data), so that editing never silently reprices an item.

In EditOrderDetailActivity, when an existing item is opened, the code copies quotationLineId and scLineId from saleItemDto and then fills unitPriceTv from saleHeaderDto.getUnitPrice(), rounded to two decimals and formatted with thousands separators. The comment there says the amounts below are also computed from that unrounded header value. So the screen trusts whatever unit price the header holds at that moment. With one item this happens to match. After a second item at another quotation line is added, the header probably holds a different line's price, and the first item then shows, and on save takes, the wrong price.

The narrowest fix is to set the header's unit price to the item's own unitPrice before the text is built. The display and the later amount calculations keep reading from saleHeaderDto, so they all follow the item's value and the unrounded value still feeds the amounts. Rewriting each consumer to read from the item instead would touch more code for the same result. I also update the comment so it says the header takes the item's price.

The test in NewOrderTest extends the existing flow. It adds PV2401004 and checks that its row shows ¥ 42,000.00. It reopens row 0 and expects ¥ 86,000.00 in unit_price_tv and ¥ 86000.00 in price_and_tax_tv. It saves, and checks that price_tax_amount_tv still reads ¥ 86,000.00. After refusing, the saved draft should hold two items: the first with priceTax 86000 and the second with 42000.